When the config names no host, the fallbacks for the live-draw pages, the official draw portal, the chat API and the chat socket are fixed in code. Tests cannot point them at a local test backend, as they already can for the image host and IP look-ups. These fallbacks should be settable.

Today MyConfigBean substitutes literal hosts when a URL is missing. A blank animal URL becomes the draw host, and a blank official URL becomes the portal. A chat API value not starting with "http", or a socket value not starting with "ws", falls back to a debug or release host chosen by AppConfig.isDebug. Those literals cannot be overridden. TestBackend already redirects IMG_HOST and the IP look-ups through AppConfig vars, so I'll do the same here. DRAW_HOST and PORTAL_URL become plain vars holding the current defaults.

The chat hosts need care. A plain var would capture isDebug once at initialisation, and isDebug may change later. So I keep a nullable backing field and compute the debug/release choice in the getter until something sets the value. MyConfigBean then reads these properties. TestBackend points them at the test server, deriving the socket host by swapping "http" for "ws". A test should confirm that blank config values resolve to the overridden hosts.